When the wallpaper theme is selected, the keyboard shows no background at all. It neither draws the user's cropped picture nor the layout's own background. Users who make a wallpaper theme expect to see their picture, with the chosen transparency and brightness, behind the keys.

Today KeyboardView3.onDraw draws the layout's background image only when FunnyIME.wallpaperThemeEnabled is false. When the flag is on, nothing is painted behind the keys. The code assumed the wallpaper would show through from somewhere else. I want onDraw to pick its source instead. If the wallpaper theme is on, it should ask WallpaperThemeManager2 for a drawable scaled to the view's current width and height. Otherwise it keeps using keyboard.getBackgroundImage(). Whichever drawable comes back is bounded to the view and drawn. A null result still draws nothing, which covers the case where the manager has no picture.

The flag also has to be correct. FunnyIME should set it from whether ".wallpaper" is the current theme and whether the theme file exists. It should recompute this when the view is created and in refreshKeyboardLayout. It should also recycle the manager's cached bitmaps there, so a changed picture or changed settings are read again. The test should build a wallpaper theme end to end from a two-colour picture. It should then check that the keyboard's rendered pixels come from that picture, with alpha and brightness applied.